Several actions on the story detail screen misbehave. Tapping report also switches the comment bar into keyboard mode. "Show full" on the comment list adds the wrong rows, duplicating or skipping comments depending on what is already shown. The pull-to-refresh indicator probably keeps spinning after the story reloads following a follow action. The hide-insulting dialog opened from the page-trail callback gets the story's id instead of the comment's. Each action should do only what it says, on the right item.

In the click handler, the report case calls mHomeActivity.showReport(mComplaintId) but has no break, so it falls into the bt_keyboard_icon case and runs delayView and changeEmotionButtonsState(true). A break ends that. In doShowFull the loop always starts at index 2 and appends to whatever mListComment already holds. That is only right when the list shows exactly two rows. Starting at mListComment.getChildCount() appends just the missing comments. When the child count is already at or above the list size, nothing is added. I still need to check that mListComment holds only comment rows; otherwise the count is off.

In the reload request, the pull view is stored on ResponseOneComplaint, but ResponseOneComplaintFollow answers the request and reads its own getObj, which this call never sets. That is probably why the refresh view never completes. The fix is to store the view on ResponseOneComplaintFollow. The null guard stays as it is.

OnLoadPageTrail passes mComplaintId to showDialogHideInsulting, but the dialog acts on a comment. The fix is to pass Integer.parseInt(mCommentId.getComment_id()). The comment id is a string, so parseInt throws if it is null or not numeric. I need to check that mCommentId is always set before this callback runs.

Tests should cover these cases:
- A report tap leaves the emotion and keyboard state unchanged.
- "Show full" with zero, one, two and several comments ends with each comment shown exactly once.
- After a follow reload, the refresh view stops.
- The hide dialog receives the comment's numeric id.